The followers/following screen no longer builds against the adapter, RxJava and AndroidX fragment libraries the project compiles with. It imports an adapter class and calls methods with opaque single-letter names that those libraries do not expose. It also calls API service methods under names that no longer match the service interface. I want this screen to compile again using the libraries' real public APIs and the current service method names. Its behaviour must not change: 18-item pages, the loading footer, infinite scroll that stops at the last page, and the play-control bar at the bottom. This matters because the rest of the app is moving the same way.

Right now the activity holds its list adapter as a `c` from `com.chad.library.a.a.c`. Paging is wired through calls whose intent is unclear from their names: `H(footerView)`, `D(18)`, and `J(...)` with a `c.c_2` listener whose single method is `a()`. It ends loads with `z()` and pushes data with `I(list)`. The network calls subscribe on `Schedulers.b()`. The play bar goes in through `transaction.q(...)` and `transaction.i()`, using `BottomView.PlayBarFragment` under its outer class. None of these names match what the BRVAH `BaseQuickAdapter`, RxJava or AndroidX fragment APIs actually offer, so the file cannot compile against them.

From how each call is used, the mapping is clear. `H` receives the inflated `footview_loading` view, so it is `setLoadingView`. `D(18)` turns on load-more with the page size, so it is `openLoadMore(18)`. `J` installs the load-more callback, so it becomes `setOnLoadMoreListener` with a `BaseQuickAdapter.RequestLoadMoreListener`, and `a()` becomes `onLoadMoreRequested()`. `z()` is `loadComplete()`, and `I(...)` replaces the backing list, so it is `setNewData(...)`. `Schedulers.b()` is the I/O scheduler, `Schedulers.io()`. The transaction already comes from `getSupportFragmentManager().beginTransaction()`, so `q` and `i` are `replace` and `commit`. I will import `PlayBarFragment` directly, the same way the sibling activities do.

I am translating one-for-one rather than restructuring. The runnable posted to `uiHandler`, the `isFinishing()` guard, and the order of `loadComplete`, `appendPage`, `setNewData` and the last-page check in both `onSuccess` paths all stay exactly as they are. A cleanup would mix a behaviour change into a rename and make regressions harder to spot. I will keep the adapter field as a raw `BaseQuickAdapter`, as the old field was. Adding generics would ripple into `FollowsAdapter`, which I would rather touch separately.

The service calls become `getFollowing(page, 18, userId)` and `getFollowers(page, 18, userId)`. I still need to check that the API interface declares them with that argument order and returns observables typed to `FollowingListBean` and `FollowListBean`. Otherwise the `ApiCallback` generics will not line up. The page size must remain 18 in three places: the `PagedList`, `openLoadMore`, and both requests. The class comment already warns about this, and `pagingHelper.getPageCount()` as the next page index depends on it.

The same migration is happening in `RecommendColsMoreActivity`, `ChannelListMoreActivity` and `DetailColActivity`, with the same method mapping. I will keep my naming consistent with theirs. Any other screen still using the old adapter names will probably need the same treatment before the project builds cleanly. I should search for remaining `c.c_2` and `Schedulers.b()` uses.

To verify, the module must compile first. After that, a test or manual check should confirm these points:
- Opening the screen requests page 0.
- Scrolling to the footer requests the page at index `getPageCount()`.
- Once `isLastPageReached()` is true, the listener only completes the load and makes no further request.
- Appended pages show up in the list.
- Both the followers and following modes hit their own endpoint.
- The play-control bar fragment appears in `container_play_ctrl_bar` on create.